Tests built on the TestBackend helper cannot reliably wait for work that lands on the main looper later, such as delayed posts or replies from the test server. We need a way for tests to let time pass so these callbacks actually run before assertions, instead of flaky or failing checks.

Right now TestBackend's click helper calls performClick and then idles the main looper once. That only drains what is already due. Anything posted with a delay stays queued because the Robolectric clock does not move. Replies from the test server probably arrive on another thread, post back to the main looper afterwards, and are missed for the same reason. A single idle() can't cover either case.

I'll add a public static settle(millis). It steps in 20 ms slices: each slice advances the looper with idleFor and then really sleeps, so the shadow clock and wall time stay in step and background replies have time to arrive. A final idle() drains whatever became due. An InterruptedException gets rethrown as IllegalStateException, the same way the reflection failure above is handled. Because of the sleeping, long values slow tests down, so callers should pass small windows. Tests should check that a delayed post and a server-driven update are both visible after settle.